The group settings view model, like several other view models in the app, declares its observable state with a type named `l` and updates it through calls named `a` and `b`. Nobody can tell from reading it what these do, which thread they are safe to call from, or whether a call writes or reads. I want these view models to use the standard LiveData type and its named methods, with the same observable behaviour as today. That makes the code readable, lets it be checked against the documented library contract, and keeps the threading of each update clear.

Right now the group settings view model imports `android.arch.lifecycle.l`. Its five observable fields are `userListResult`, `exitResult`, `editModel`, `groupDetail` and `state`, and each is declared as `l<...>` and built with `l()`. Every update goes through `.a(value)`. The one read, in `getMemberCount`, goes through `groupDetail.b()`. It is unclear what `l`, `a` and `b` mean from the names alone, and that is the whole problem. The logic around these calls is fine, but you have to guess whether a call writes or reads, and from which thread.

Usage gives the meaning away. `l` is constructed empty, typed by its payload, and observed from the UI, so it is a MutableLiveData. The one-argument `a` is the write used from subscriber callbacks that may run off the main thread, so it maps to `postValue`. In the sibling view models, a one-argument `b` sits in success callbacks, one of which also shows a toast, so it maps to `setValue`. The zero-argument `b()` here returns a nullable detail, so it is the `value` getter. I want to keep each call on the method it already performs, not pick one method for all of them. Switching every write to `setValue` would change threading behaviour, and switching the `b(x)` sites in other files to `postValue` would change timing. This file has only `a` writes, so every write becomes `postValue` and the read becomes `value`.

The logic itself stays as it is. In the exit response handler, `exitResult` gets `resp != null && resp.result`, and client config is still requested before that. The error path still posts false. `loadGroupInfo` still posts Loading first and Error on failure. The detail handler still posts `groupDetail` even when `groupInfoVO` is null. It posts `editModel` and INIT only when `groupInfoVO` is present and Error otherwise, and it always posts `userListResult` afterwards, even after Error. `getMemberCount` still falls back to 0.

One edge case needs care with `postValue`. It dispatches to the main thread and keeps only the latest pending value, so back-to-back posts to `state` can merge, and an observer might never see Loading if the response comes back fast. Also, `groupDetail.value` reflects a posted detail only after the main thread has run it. `getMemberCount` is probably reached from `isMemberCountBlocked` later, from user action, but I want to check its callers so it is never read in the same call that posts the detail.

The same change is needed wherever else this pattern appears: `SwitchViewModel`, `WhaleGroupTagViewModel` and `WhaleAccountNumberBindViewModel`, plus others I still need to search for. The `var stateLiveData = l<...>()` form in the bind view model becomes the same construction with the real type. The fragments and activities that observe these fields also need a look, in case they call `a` or `b` directly or import `l`.

A unit test should run with an instant task executor so that `postValue` delivers synchronously. For exit, it should check that a null response and an error both give false, and that a response with a true result gives true. For group info, it should check three things. A null `groupInfoVO` still sets `groupDetail` and `userListResult`, sets `state` to Error, and leaves `editModel` unset. A full response produces an edit model copied from the VO fields and the INIT state. `getMemberCount` returns 0 when no detail has arrived and the VO's `memberCount` otherwise.